Several Compose content lambdas declare the text-style locals they pull from the MaterialTheme typography with the unclear type name z0.D_2 rather than Compose's TextStyle. That makes the code hard to read and maintain. Those locals should be typed as TextStyle across the UI code.

In DailyReportContent, the body-small style comes from materialTheme.getTypography(composerImpl, stable).getBodySmall() and is passed as the style argument to TextKt.Text__4IGK_g. The local holding it is declared as z0.D_2, which is unclear. The accessor on the typography object returns Compose's TextStyle, so the local can name that type directly. Behaviour should not change. The same getter result flows into the same Text call, and only the declared type and an import of androidx.compose.ui.text.TextStyle differ.

The same pattern appears in SettlementDeliveryContent, PasswordChangeContent, LoanDetailsContent and LoanStatusContent, for bodySmall, bodyMedium, labelMedium and titleMedium. I'm updating all of them together so the naming stays consistent. Other unclear names such as E0.l_2, m.r_2 and d0.s_2 probably deserve a look later, but they stay as they are here. A compile and a quick render check of the report text, confirming it still uses bodySmall with the onSurface colour, is enough to cover this.